The salon offers screen has three problems. Every call to the offers backend still uses plain http, and the backend should be reached over https. If the screen is closed or rotated while a request is still running, the wait dialog is left attached to a destroyed window, which can crash or leak the window. Offers loaded for the salon also arrive in the list without their offer id, so any later action on a specific offer cannot tell which one it is. All three should be fixed so listing and creating offers works reliably.

The screen builds its backend URLs by hand in three places. Two are the getofferbysalon fetch, once on start and once after a successful setoffer. The third is the setoffer request itself. All three start with "http://". Newer Android releases probably refuse cleartext traffic by default, and the backend is meant to be used over https anyway, so I'm switching the scheme in all three strings. Adding a shared base-URL constant would be tidier, but the rest of the project may build URLs the same inline way, so I'll change only the scheme and leave the query strings exactly as they are.

The wait dialog pDialog is shown before a request and dismissed in the Volley callbacks. Nothing ties it to the activity's lifecycle. If the user leaves while a request is in flight, the dialog outlives its window and Android reports a leaked window. The simplest fix is an onDestroy override that dismisses pDialog before calling super. When the response arrives later, its dismiss call finds the dialog already gone, and dismissing an already-dismissed dialog does nothing. I still need to check that pDialog is always created in onCreate before anything else runs. If it could be null at onDestroy, this call would throw. The late callbacks also still touch views such as editoffername after destruction. That is worth a look, but it is separate from the window leak.

In the parser for getofferbysalon, the loop reads fields from each JSON object into locals and copies them onto a model offer object. user_id, salon_id, offer_title and the others are set, but setOffer_id is never called. Every offer in modelOldOfferArrayList therefore has an empty id. The adapter, or any edit or delete path that reads getOffer_id, probably depends on it. I'll set it alongside the other fields. I also need to confirm that offer_id is really read from the JSON object earlier in the loop and is not just left at a default value.

For testing: one check is that the first fetch, the create call and the refresh after create all hit https URLs. Another is that a parsed offers response yields models whose getOffer_id matches the JSON. A third is that finishing the activity while a request is pending and then delivering the response does not crash and leaves no dialog showing.